BannersPresenterFactory and its sibling factories take their dependencies as a project-specific DaggerProvider type. That forces callers and the DI graph to wrap inputs in a custom wrapper. The factories should accept the standard javax.inject Provider, so they plug into standard injection tooling without adapters.

Right now BannersPresenterFactory stores its two dependencies, the ApiServiceProvider and the GameInfo, as DaggerProvider fields. It imports that type from a custom provider package, and the constructor and the static create method take the same type. So anything wiring these factories has to produce that custom wrapper, even when a standard Provider is already at hand. The same pattern repeats across ResourceProviderFactory, UserRepositoryFactory, GamesServiceFactory, SecondStateFactory and BranoDexPresenter_Factory, which all import DaggerProvider from the same providers package rather than provider. I swap the type for javax.inject.Provider rather than adding adapters or overloads. That keeps one signature per factory and drops the dependency on the custom type.

Field names, constructor order and how the factory reads its providers stay as they are. Only the declared types change, and I keep the rest of each file as it is. Callers that pass DaggerProvider instances probably need a look: they compile only if that type already implements javax.inject.Provider. A compile-level test that builds each factory through create with plain javax.inject.Provider lambdas pins this down. It should also check that get() still produces a repository from those providers.